ContentActivity has fallen out of step with the code around it. The explore navigation actions and the update-prompt methods on the activity view model have been reorganised and renamed, so this activity no longer matches them. There is also a real bug: the add-listing notification starts the valuation flow instead of the add-listing flow. Finally, when another activity finishes after changing data, the screen the user returns to keeps showing stale content. The activity should match the current APIs, open the right flow for each notification, and be able to reload the current screen.

Today the activity imports app.explore.ExploreDirections and calls actionExploreFragmentToWebViewFragment. The directions for the explore screen now live in explore.ExploreFragmentDirections, and their web-view action is actionExploreFragmentToWebView(title, url). I import that class under the alias ExploreDirections so the call sites keep their shape, and I rename the one call in navigateToWebView. The UpdateMonitor observer calls onCriticalUpdate and onNonCriticalUpdate, but the view model now offers showSoftUpdateDialog and showHardUpdateDialog, so those two branches change. UpdateStatus describes a Critical update as one that must be installed. I still want to check against the view model that each status reaches the dialog it is meant to, because the pairing is easy to get backwards.

The notification wiring has a plain bug. The addListingEvent observer calls startValuationFlow, so a "list your home" push opens the valuation flow. It should call startAddListingFlow. The separate valuationEvent observer stays as it is. I also rename setFragmentRefreshListener to setContentMarker. It still stores a single Marker, and a later call replaces the earlier one. Every caller of the old name needs updating.

For stale content, I add a private helper that takes a refresh flag. It reads navController's current destination id and returns early if there is no controller or destination. It then pops that destination inclusively and navigates to the same id only if the pop reports success, so a failed pop never pushes a duplicate. Rebuilding the screen this way is simpler than making each fragment listen for results. One caveat is that navigating by bare id drops the arguments the destination was opened with. Screens that depend on arguments probably need a look. Wiring the helper into onActivityResult also still needs to be checked.

Tests should pin down three things. The add-listing event must start the add-listing flow, not valuation. The web-view navigation must carry the title and url arguments. The refresh must do nothing when the flag is false, when there is no current destination, or when the pop fails.